The playback-controls widget configuration screen no longer builds against the shared helpers it depends on. The way it fires the "finished" event, reads the default control background colour, and sets up the two corner-radius option sheets no longer matches what those helpers provide. The screen should compile again and behave exactly as before: finishing fires the result event, the colour picker opens on the stored or default background, and both radius sheets list the same options in the same order and save the picked value.

Right now the finish menu item calls `call()` on `model.resultLiveData`. The background colour picker seeds its initial value from `WidgetDefaults.widgetControlBackground`, read as a property. Both the widget corner radius and image corner radius entries open an `OptionsSheet` with a `configure` block that assumes the sheet is the lambda's receiver. Inside that block they call `setTitleRes`, set a listener, and call `asGrid()` directly. These three call shapes no longer fit the helpers. `resultLiveData` is a `SingleLiveEvent<Void>` in the view model, and it probably fires through `trigger()`. Other code already reads the default through `WidgetDefaults.getWidgetControlBackground()`. `configure` probably passes the sheet in as a parameter now, not as a receiver.

For the event and the default I just switch to the new names. For the sheets I could prefix every call with `it.`. I would rather wrap each existing body in `it.run { ... }`. That makes the sheet the innermost receiver again, so the bodies read and resolve as before with no edits. It also leaves the ordering comments and the position-to-index logic untouched. That logic maps sheet position n to `CornerRadiusExtended.values()[n]` for the widget radius and to the narrower `CornerRadius` set for the image radius.

One thing to check is name resolution inside `run`. The sheet is again the closest implicit receiver, and the fragment members such as `model` and `requireActivity` still resolve from the outer scope, so nothing should change meaning. Tests should pin down three things. Finish fires `resultLiveData` exactly once. The picker opens on the stored colour, or on the default when nothing is stored. Picking option n in each sheet stores the nth value of the matching enum and updates the value text.